The screen that handles the media picker's result checks for a hard-coded number, 19901026, and about ten other screens repeat it. If the picker's result code ever changes, these checks silently stop recognising a selection. The check should follow the picker's own definition of its result code.

Right now `onPickResult` compares `result.getResultCode()` against the literal 19901026. Only on a match does it read the "select_result" parcelable list from the intent; any other code skips the selection. The same literal is copied into many other activities: playback, audio removal, variable speed, compression, stitching, cut, tailor, head upload and the subtitle screens. Nothing ties these copies to the picker. I could define a constant in our own code, but that would still be a second copy of the picker's value. Comparing against `PickerConfig.RESULT_CODE` from the mediapicker package ties us to its real definition. I still need to confirm that it is an int equal to 19901026 and that `PickerActivity` returns it.

Each screen gets the import and the swapped operand. Equality stays equality. The inverted `!=` early return in the subtitle-select screen stays inverted. Nothing else changes: extras handling, null checks and the `getData() != null` guard in `UploadHeadActivity` all stay as they are. Comments in some screens still mention 19901026 and probably deserve a touch-up. A test should check two things: returning the picker's result code with a selection still loads the chosen media, and a cancel or any other code still leaves each screen as it was.